The codebase has redundant casts that IDEs and compilers flag as warnings. Values taken from already-typed generics are still cast explicitly. Examples are `Enumeration<String>.nextElement()` in the key store manager and lookups in maps of String values such as `oid2SigAlgName` and an attribute map. These casts add noise to the warning list and hide warnings that matter. They also suggest a type uncertainty that does not exist. The goal is to remove these unnecessary casts across the affected classes with no change in behavior.

In KeyStoreManager, several methods loop over `keyStore.aliases()`. That call is already held in an `Enumeration<String>`, yet each call to `nextElement()` is still written as `(String) emuAlias.nextElement()`. The loops then either delete matching key entries, wipe every alias, or collect keys and certificates by checking `isKeyEntry` and `isCertificateEntry`. The generic parameter already makes the element type String, so the cast is a no-op. It only exists because someone wrote it by habit or carried it over from raw-type usage.

The fix is to drop the cast and keep the assignment as it is. I could instead switch these loops to `Collections.list(keyStore.aliases())` with an enhanced for loop. That would be a behavioral change in four places: the loop that deletes every alias and the three loops that delete matching key entries all modify the key store while the enumeration is open. Turning that into a copied list changes when the aliases are read. I don't want to touch iteration semantics in a cleanup, so the loop structure stays identical and only the cast goes.

The same pattern turns up elsewhere. X509AttCert and X509CRLParser cast `PKIConstant.oid2SigAlgName.get(...)` to String. AuthService casts `getAttributeMap().get(strAttributeKey)`. Removing those casts only compiles if those maps are declared with String as the value type. The fact that the compiler flags the cast as redundant suggests they are, but I should still confirm the declared types of `oid2SigAlgName` and `getAttributeMap()` before removing the casts. If either is raw or typed as Object, the cast has to stay or the declaration has to be tightened first. There are probably more occurrences in other classes, so I'll search for `(String)` before a `.get(` or `.nextElement()` call across the project rather than relying only on the warning list.

Edge cases are minimal. A null from `Map.get` passes through the same way with or without the cast, so AuthService's `value == null` check still works. The signature-name methods still return the looked-up name, or fall back to `getSignatureAlgOID()` when the OID isn't present. No test should need new assertions. The existing key store, certificate-parsing and attribute-lookup tests are enough to show that output has not changed, along with a clean compile that no longer reports redundant-cast warnings for these lines.